On a delivered order's detail screen, each product's quantity row is labelled as the quantity sent, even though for a delivered order it is the quantity received. The label should say "received quantity" once the order is delivered, so buyers are not misled.

The quantity view holder's binding computes a flag, isDeliveryDetailsAndNotDelivered, and records a dirty-flag branch from it. Then it ignores that flag. It always assigns common_label_sent_quantity to the label, so a delivered order still reads "sent quantity". The fix is to choose the string from the flag: sent quantity while the order is in delivery details and not yet delivered, and common_label_received_quantity otherwise. That matches the existing expression the flag was built for. I could instead pass a pre-resolved string into the binding from the Epoxy model. But the condition already lives in the binding, so honouring it there keeps a single source of truth.

In the in-app test I open order 5003, which I assume is a delivered order in the test data. I scroll the epoxyRvOrderDetails list until a label_received_quantity TextView appears, take a screenshot, and assert that its text equals common_label_received_quantity. A later check should cover that an undelivered order still shows the sent label.